Loading emoji font metadata through the font request currently only sets up the global EmojiCompat instance. The callback waiting on the load is never told whether it succeeded or failed, and never gets the loaded metadata. The worker executor is also not shut down once loading finishes. The waiting callback should receive the metadata or the error, and the executor should be released in either case.

Today case 2 builds the font request config, hands it the executor with setLoadingExecutor, and calls EmojiCompat.init(fontRequest). That installs a process-wide EmojiCompat which loads metadata for itself. Nothing forwards the outcome to nanoPbEncoder, the callback this code is meant to report to. Only the catch block touches it, calling onFailed for exceptions thrown during setup. A successful or asynchronously failed load leaves the caller waiting, and the executor stays alive. Registering an init callback on the config would only signal completion, not hand over the MetadataRepo. Relying on init also means the load depends on global singleton state.

Instead I want to drive the config's own MetadataRepoLoader directly and pass it a MetadataRepoLoaderCallback. That callback forwards onLoaded and onFailed to nanoPbEncoder and shuts the executor down in a finally block, so it is released even if the encoder throws. The getMetadataRepoLoader getter on EmojiCompat.Config is protected, so I reach it through reflection with setAccessible. If that lookup or invoke fails, the existing Throwable catch reports the failure through onFailed. I need MetadataRepo imported. One consequence still needs a check: the global EmojiCompat is no longer initialized here, so any code that probably calls EmojiCompat.get() should be looked at. A test should pin that onLoaded receives the repo and onFailed receives the error, and that the executor is shut down on both paths. It should also check that a missing getter ends in a single onFailed call.